The server event handler and its helpers carry clutter that hides what the code does. The shears-on-a-mob branch calls the held-item getter and throws the result away. Each boss or imp spawn builds a throwaway RitualRequirements object just to call its positioning helper. The faith-based potion duration and amplifier formulas wrap the faith value in casts to float that the multiplication already implies. I want these spots cleaned up with no change in behaviour, so that spawn positions, potion durations and amplifiers, and the shears logic stay exactly as they are now.

In the shears branch of the player-interact handler, the condition already checks that player.func_71045_bC() holds Items.field_151097_aZ and that the target is an EntityLivingBase. Right after that, the body calls player.func_71045_bC() again as a bare statement and discards the result. It is a getter with no assignment, so it only adds noise. I can drop it and nothing in the branch depends on it.

The imp spawn, the Dullahan spawn and the Aillen spawn each create a fresh RitualRequirements named manager only to call setRandomPosition on it. The class holds nothing those calls need. Its other requirement checks, such as getEarthRequirements, are already static, and inside the class the retry branches of setRandomPosition create a new helper instance just to recurse. I will call RitualRequirements.setRandomPosition directly from the handler and make the recursive calls inside the helper unqualified. That only compiles cleanly if setRandomPosition is declared static, so I need to confirm or set that in the helper. I also need to search the other callers for any left that still create an instance for it. An instance call on a static method would still work but would keep the same clutter. The arguments stay the same: nextInt(35) on each axis for the imp, and nextInt(40), nextInt(10), nextInt(40) for the bosses.

For the Moloch fire-resistance block and the Poseidon block, duramp is computed as the faith times 0.5F and amp as the faith times 0.002F plus 1. Each formula casts the faith to float before the multiply. If getMolochFaith and getPoseidonFaith return int, which is probably the case, multiplying by a float literal already promotes to float. The cast is then redundant and the truncation to int gives identical values. I still need to check the return type. If either returned double, removing the cast would move the arithmetic to double precision and could change the truncated result at edge values. The same reasoning applies to the trident's poweramp, which is already assigned to a float.

While I am in the helper, I will also replace the raw dimension ids in the ritual requirement checks with the named ModDimensions fields. This is purely for readability and assumes those fields hold the same ids as today, which I should check before relying on it. The trident's iterator loop that declares e as null and then assigns it can become a single declaration.

I am deliberately not reworking the surrounding logic. That includes the comment noting that the shears roll compares player coordinates against look-vector components, and the tiered Poseidon buffs. This pass is meant to leave behaviour untouched, and folding real fixes in would make any difference impossible to attribute.

For testing, the useful pins are equivalence checks. First, duramp and amp for a spread of faith values should match the old casted expressions, including values near the points where truncation flips. Second, setRandomPosition called statically should, with seeded Random instances, place the entity exactly where the instance-based call did. That includes the case where the target block is solid and the helper retries one block higher. Third, the shears branch should behave the same with and without the removed getter call.